The generated bindings call the user-avatar binding adapter under several different names and classes: bindUserList, bindUsers, bindUserTags, setAvatarList, a bare "a", and an AvatarBindingAdapter. They should all reach one avatar adapter method so that every avatar row renders the same way and the bindings keep compiling.

This binding currently redraws the users row when the dirty flags for users or the creator (0x45) are set. It does that by calling CustomBindingAdapter.bindUserList with the users, the creator's name, the white color resource, and five nulls. Sibling bindings reach the same behaviour through a different name each time, and some of them go through other adapter classes entirely. I want every caller to go to the single setUserAvatars method on com.bridevo.circlef.mvvm.ui.base.binding.CustomBindingAdapter. Some siblings also drop their imports of the now-unused adapter classes.

Here I keep the same dirty-flag guard and the same argument list, and only swap the target. I write the fully qualified class name, as the other call sites do, so the call resolves no matter what this file imports. I still need to check that an overload of setUserAvatars accepts this argument count and order. A compile pass is the main test, and ideally a check that the creator's name and the white background still reach the avatar row.